Other code needs to reach the FrameLayout that holds the red-package banner content inside RedPackageMessageView, for example to position or animate it. Today that container is private, and its name suggests a banner even though it holds the view's content. The container should be reachable from outside the class under a name that says what it holds.

RedPackageMessageView looks up a FrameLayout with the id dmb into a private field called bannerLayout. Inside the class it is used only to read its width into bannerWidth. Nothing outside the class can get at the container, and the name bannerLayout reads like a separate banner widget rather than the content holder. I'll rename the field to contentLayout and make it public, then update the findViewById assignment and the getWidth call to use it. A getter would be the more conventional choice, but callers only need a plain reference, so a public field keeps things simple. I'm keeping bannerWidth as it is.

Because bannerLayout is private, nothing outside the class can refer to it, so no other files have to switch to contentLayout. One edge case: getWidth returns 0 until layout has run, so any outside caller reading the width should wait for layout as well. A test should confirm that contentLayout is the dmb view after inflation and is not null.